On a product's offer detail, the Pick-up points tab has a region button, but tapping it opens an empty sheet. Users cannot pick a place to narrow the list of pick-up points. The region sheet should list regions with search. Choosing one should close the sheet, set it as the tab's region and filter the pick-up points to it. The barcode-to-product test should cover this flow.

Right now BarrierForDeliveryDialogContent returns Unit, so the region sheet has no body. The region button ("Region: Choose a place") opens nothing useful, and the tab keeps every pick-up point. A RegionPickerSheet already exists, and CLEAR_REGION already goes through the view model. So I plan to render RegionPickerSheetKt.RegionPickerSheet inside the sheet. Its finish callback gets a nullable GeoRegion. When the region is not null, it dispatches SelectRegionAction through regionPickerViewModel.onAction; in every case it then calls closeSelf. That way, closing with no choice leaves the current region alone. For the sheet to work, I also have to fill in the lambdas it relies on: the top bar, the body (loading placeholders, then search plus list), the snackbar host, the retry, the keyboard hide on scroll and the scroll to top on selection. It also needs the shimmer modifier under the name its callers use.

The Job 7 test should go on after the pick-up points appear. It clicks "Region: Choose a place", waits for "Praha 1" to load, and clicks it. It then asserts that the button reads "Region: Praha 1" and that "PickBox Masarykova 8" is gone from the list. I will also update the test's header comment to say the region sheet narrows the pick-up points.